The drag-a-scrolled-page-until-a-view-shows helper exists only privately inside AiFlyEntryTest, so FlightScreenMapTest cannot reach the speed bar and return-home button on the AI line settings page. The map test also needs to verify that finger-set values go out with the line command (3/126).

Today AiFlyEntryTest carries a private dragIntoView. It repeats up to 20 drags while the view's bottom lies below the page's bottom. Each drag is a down, moves from 75% to 25% of the page height, and an up held 300 ms so no fling follows. It dispatches these through activity.getWindow().getDecorView(). FlightScreenMapTest wants the same behaviour for sb_ai_line_speed and rb_ai_line_end_return before tapping them. Copying the loop again would duplicate it, so I'm moving it into ShownViews as a public static, beside fingerTap.

The shared version has no activity to use. It dispatches through page.getRootView() instead, which is the same window's root, and idles the main looper through Robolectric's Shadows. AiFlyEntryTest's calls then point at ShownViews and its private copy goes. The map test should assert that 3/126 carries 55 as a little-endian short at offset 2 (the speed bar's middle, 5.5 m/s) and 1 at byte 6 for return home.